The coupon selection list crashes or shows wrong content in some cases. If a coupon's top discount amount is missing or has no decimal point, or if its money value has no decimal point, the screen throws an exception while building the row. Also, rows for coupons that are not in the "0" Expires state can show stale coupon content left over from a recycled view. The list should render every item without crashing, and non-qualifying rows should show no coupon layout.

In the adapter's convert logic, topDiscountMoney comes straight from item.getTopDiscountMoney(). The code then calls indexOf(".") and substring(0, p). A null value throws a NullPointerException, and a value like "50" with no dot gives p = -1, so substring throws. The money branch has the same problem with p2. The fix is to treat a null or empty top discount as an empty string, and to use the whole string when there is no dot, since the intent is simply to show the integer part. I considered parsing the value to a number and formatting it, but that adds its own error handling for odd inputs. Taking the whole string when there is no dot keeps the current "10.00" → "10" behaviour for every normal case.

For rows whose Expires is empty or not "0", the method returns early and never touches relativeLayoutCopBg or rldiscount. A recycled row that last showed a coupon therefore keeps showing it. So before that early return I hide both layouts. Rows that pass the check probably set the right layout visible in the type branches, but I still need to confirm that each branch explicitly sets VISIBLE, because otherwise a row hidden earlier stays hidden. Tests should cover null, empty, dotless and dotted values for both fields, and a recycled view going from Expires "0" to a non-"0" row.